ShopPagesTest's server setup is fragile. It peeks at the HTTP client's remembered base URL to guess which port an earlier test class used, and then starts the stub server on that port. The guessing breaks easily and couples test classes to one another. Since each test class now runs in its own JVM, the setup should simply start a fresh stub server and point the app at it.

Right now startServer starts a StubServer on port 0. If HttpConfig has no base URL yet, it sets one to that server. It then reads the port out of RetrofitClient.RetrofitHolder.baseUrl. If that port differs from the fresh server's, it stops the fresh server and starts a new one on the old port. All of this exists because the HTTP clients keep the first base URL they read, which might belong to an earlier test class's server. Re-binding to that port can fail if it is still taken, and the test ends up reaching into RetrofitClient internals. If the build forks one JVM per test class, that shared state never carries over, so the whole dance is dead weight.

The simpler approach is to start on port 0, build host from the port the server actually got, and set the app.apiHost system property before the app starts and reads it. That lets me drop the URI, HttpConfig and RetrofitClient imports. I still need to confirm the pom really forks per class, because the simplification depends on it. A test should pin down that the shop pages load their data from this fresh server with no earlier state involved.